The page-bean adapters (TabListTheatersPageBean and its siblings) still import AutoJsonAdapterBase from the old jsonadapter package and read bean fields directly. The beans now expose their data through accessors, and the base class lives in autojson, so the adapters no longer compile. They need to build again and keep producing the same JSON keys.

Right now TabListTheatersPageBean_AutoJsonAdapter extends AutoJsonAdapterBase imported from jsonadapter. Its serialize method reads src.vipExclusive, src.list and src.isEnd straight off the bean. The base class is moving to the autojson package, and the sibling adapters I'm fixing alongside this one import it from there. The beans are also moving to accessor-style properties. So these direct field reads probably stop compiling, or at least go through fields that are no longer the intended API. I'll switch the import and read the values through getVipExclusive(), getList() and isEnd(). The boolean takes the is-prefixed accessor form, which matches what TabFindCollectionPageBean's adapter uses.

The wire keys must not move. I keep passing the Java-style names to convertFieldName, so under LOWER_CASE_WITH_UNDERSCORES "isEnd" still becomes "is_end". That should line up with the V3 adapter, which is being moved onto its own is_end() accessor. A test should serialize a populated bean and pin down the key names and values. It should also check that a null list still goes through serialize.